The generated binding for the recycler base layout uses field names that do not match what the views are. The ad placeholder is called rootLayout. The ad container is called buttonsLayout. The outer relative layout is called headerLayout. The populated and empty states are called leftLayout and rightLayout. Code in the favorites screen and its tests reads as though it toggles buttons and side panes when it is really showing or hiding ads and the empty state. The names should describe each view's actual role so the screens and tests can be read and maintained correctly.

RecyclerBaseBinding holds a set of view fields, and their names describe the wrong roles. The FrameLayout that FavoriteActivity passes to applyBannerHeight, loadBanner and loadNativeAd is named rootLayout, even though it is the ad placeholder. The LinearLayout whose visibility the ad callbacks toggle is named buttonsLayout, even though it wraps the ads. The outer RelativeLayout is named headerLayout. The two RelativeLayouts that FavoriteLoadTask swaps between, depending on whether favoriteFiles is empty, are named leftLayout and rightLayout when they are really the with-data and without-data states. None of this changes behavior, but it makes the ad and empty-state logic misleading to read.

I will rename the fields to adPlaceholder, adsInnerLayout, rootLayout (for the outer RelativeLayout), withDataLayout and withoutDataLayout. I will rename the constructor parameters the same way and assign each one to its matching field. The constructor keeps its parameter order and types, and still calls super with one tracked field for the included progressBinding. That way inflate and the other generated callers, which probably pass arguments by position, keep working.

The name rootLayout moves from the FrameLayout to the RelativeLayout, so its type changes. Any caller that still uses binding.rootLayout as the ad container would silently get the wrong view or fail to compile, and I need to catch that. progressBinding.rootLayout is a separate binding and stays as it is. Every use has to be updated: FavoriteActivity in the ad setup, the ad callbacks and the delete-to-empty path, and FavoriteLoadTask in both branches. Other activities that share this binding probably need a check too. FavoriteActivityTest should assert that withoutDataLayout becomes visible once the last favorite is removed and the adapter count is zero.